Nullability annotations across the app come from several in-house packages under different names: NonNullArg/NullableArg and unclear names like j0_2/k0_2. Move every use to the standard AndroidX NonNull/Nullable, so the annotations read clearly and tooling understands them the same way everywhere.

In this activity, the ResultCallback overrides mark onResult's payload as @NullableArg and onError's message as @NonNullArg. Both annotations come from the annotations package. Other files use annotation2 versions of the same idea, some under names like j0_2 and k0_2 whose meaning is unclear. The mix is the problem. Readers must guess what each annotation means, and lint and Kotlin interop probably don't treat these custom ones as nullness hints. The AndroidX androidx.annotation.NonNull and Nullable are the widely recognized choice, so I'm standardizing on them rather than picking one of the in-house packages.

The swap is one-for-one and doesn't touch behaviour. The null check in onResult and the dismissLoading calls stay as they are. I'll replace the imports, update each annotated parameter and return type in every affected file, and make sure androidx.annotation is on the classpath. Afterwards I'll search for any remaining uses of the old packages to see whether those classes can be deleted. There's no runtime behaviour to test. A clean compile is the check.